When a user picks a different Taobao account on the home page, the pick is lost the next time the app is started from the launcher. Home falls back to the first account, not the one chosen. The choice should survive a fresh start of the app, so the home page shows the picked account and its tasks again. A test should cover this: pick, restart, check.

In HomeFragment, picking an account fills a SharedPreferences editor with "position" and "position_uid" but never commits it, so nothing is written. When home info loads, account_id takes `index`, or the first account when the list is shorter than the pick. Nothing on that path reloads `index` from preferences first, so after a restart it is just the field's start value. I'll commit the edit at pick time and call initSwitchTaoBaoAccountView before account_id is set, so the stored pick is restored first. That method probably reads the stored position and checks it against the current user's id, but I still need to confirm that. The existing bound check keeps a stale position from indexing past the list.

The test support class needs a way to act like a new process: clear the singletons and keep preferences. I'll split that reset out of the per-test setup into newProcess, and split the launcher start out of startApp into startFromLauncher. The main-screen test then picks tb_xiaowang2, restarts with these helpers, lets the home calls finish, and asserts the account label still shows the picked account.